The mobile settings model does not pick up the server's snake_case keys, such as home_screen and combined_feed, when the response is parsed. Its fields should fill from those keys, and missing keys should keep the documented defaults, so organization settings take effect in the app.

Today MobileSettingsResponse marks its constructor properties with a Json annotation imported from qn. Four of the nearby models use @field:JsonName from a json package instead. I don't think the deserializer these models feed actually honours either annotation. If it doesn't, it falls back to the Kotlin property names, so "home_screen" never reaches isHomeScreenEnabled and the school_app_* strings never arrive. I plan to use Gson's SerializedName here and in the sibling models, for one consistent mapping. Checking which converter builds these responses is worth a moment.

SerializedName targets fields and methods, not parameters. So on a constructor property it should land on the backing field even without @field:. I'll keep the shorter form here to match LinksResponse, ParentFeatureFlags and CustomSectionResponse. The odd spelling isCombineedFeedEnabled stays, because only the JSON key matters. Every parameter has a default, so Kotlin probably generates a no-arg constructor that Gson can use, which keeps the defaults for absent keys. A test should parse a full payload and an empty object, and check false, null, "" and "" for the four fields.